Two problems on the image/sticker screen. When a category request fails, because of a non-2xx reply, an unreadable body or bad JSON, the error is only logged and the user sees nothing. And when a category's reply arrives after the user has tapped another tab, the lists are rebuilt showing the first category's stickers, not the tapped tab's. The user should see a failure message, and their chosen tab should stay shown.

In onResponse, a null body from a non-2xx reply causes a NullPointerException. That, along with IOException and JsonSyntaxException, falls into one catch that only prints the stack trace. The comment there even says no toast is shown. I'll add showShortToast(R.string.data_fail) in that catch and update the comment, so every failure path in that block reports to the user the same way.

The second bug is in the code that rebuilds the lists, probably initView, which the test calls. It always builds the BannerAdapter from mData.get(0).getData(). If a late reply triggers a rebuild, the tapped tab is silently replaced by the first category. The TypeEntity items already carry isChose(), so I'll take the content from the chosen item and fall back to the first entry when none is marked. That avoids keeping a separate "current index" field that could drift from the flags. The test should tap the second tab, wait until "符号" is listed, call initView() again, and assert that the same "符号" rows are still shown.